The event details screen can crash or leave the Realm stuck in an open write transaction. This happens when parsing event or attendee data fails partway through a write. It also happens when a user deletes an event that still has a change listener attached. Failures should be reported cleanly, and deleting an event should not cause errors.

When a response handler parses data into Realm inside a transaction and an exception is thrown, the catch block prints the stack trace and calls onError(400, "data not valid"). It never closes the open transaction. In the attendee handler, the finally block always calls realm.commitTransaction() whenever realm is non-null. That commits half-written data after a failure, and it would throw if no transaction were open. I'll cancel the transaction in each catch when realm.isInTransaction() is true. I'll also make the finally block commit only if a transaction is still open, so the success path still commits and the failure path rolls back. Checking isInTransaction, rather than cancelling unconditionally, avoids an IllegalStateException when the failure happens before beginTransaction.

On delete, eventChangeListener is still registered on the event when deleteFromRealm runs. It probably fires against an invalidated object and touches the UI. I'll remove the listener before the write begins.

Tests should check that a malformed response leaves no open transaction and shows the error, that good attendee data is still committed, and that deleting an event doesn't crash.